The point-in-polygon check in GeoAlertNotifier spells out π, 2π and π/2 as long raw decimal numbers. The longitude wrap into [-π, π) and the pole exclusions are therefore hard to read and hard to check against the comments beside them. I want these conditions and the wrap written in terms of π so a reviewer can confirm the intent at a glance. Geofence alerts must behave exactly as they do now: the same points count as inside or outside, including near the antimeridian and the poles.

Right now the loop over polygon edges works in radians. It converts each vertex with Math.toRadians and computes pointDelta and edgeDelta as longitude differences from the previous vertex. When either delta falls outside [-π, π), it wraps it with a double-modulo expression. That expression subtracts -3.141592653589793, takes the remainder by 6.283185307179586, adds that same constant, takes the remainder again and then adds -3.141592653589793. The crossing condition then rejects edges that touch a pole, a point at the south pole, and an edge span of exactly -π, using 1.5707963267948966 and 3.141592653589793 as bare literals. The later guard before the Mercator comparison uses 1.5707963267948966 as well.

The logic itself is fine. The trouble is that the constants hide it. "Minus negative pi" and "plus negative pi" read oddly, and nothing in the text shows that 6.283… is 2π or that 1.570… is π/2, so someone checking the comments has to verify the digits by hand. I want to write these as Math.PI, 2 * Math.PI and Math.PI / 2. The wrap can then read as (delta + π) mod 2π, made non-negative, minus π, which is the textbook form that matches the comment about wrapping into [-π, π).

I am choosing inline expressions over new named constants. The comments already speak in terms of π, and expressions like Math.PI / 2 read clearly next to a latitude comparison. Adding another layer of names would only add indirection. I also considered pulling the duplicated wrap into a helper. I am keeping it inline for now so the two delta computations stay visibly parallel and the change is purely textual.

Exactness matters here. The wrap test, the -π edge-span exclusion and the pole checks all use strict or inclusive comparisons at the boundary values. Math.PI is the same double as 3.141592653589793. Multiplying by 2 and dividing by 2 are exact in binary floating point, so 2 * Math.PI and Math.PI / 2 equal the old literals bit for bit. Subtracting a negated constant is also identical to adding it. Every comparison and the wrapped values should therefore come out unchanged, including the case where a delta lands exactly on -π or a latitude sits exactly at ±π/2. The same literals may appear elsewhere in the project, and that still needs a look.

A test should pin down the existing behaviour before and after the change. It should cover a polygon spanning the antimeridian, with vertices near 179° and -179°, and check that a point inside is reported inside. It should check that a point exactly on a vertex counts as inside. It should check that edges touching a pole do not count toward crossings. It should also cover an edge whose longitude span is exactly 180°, so the -π exclusion is exercised at its boundary.